The exam answer screen has several small bugs. When an answer is wrong, the answer-status text does not say so. It should show "回答错误" in the error colour. The matching-question option list keeps adding to the previous question's title. Its trailing line break is also trimmed badly, leaving part of "<br />" behind. Question type 13 does not get the fill-in answer view that types 6 and 7 get. Submitting can crash when the input row has not been created yet. In the non-dark theme, the analysis texts keep the wrong colour. Each of these leaves users with broken or misleading exam feedback.

When a wrong answer is submitted, the code puts the "0" result into the Content payload and calls show(1) on ExamMain. It never updates tvAnswer, so the label still shows whatever it held before. I'll set it to "回答错误" with R.color.error. That is the obvious counterpart to the correct branch, which I should check to keep the wording and colour consistent.

The peiwu title is built with += into a field and is never reset. Every time the view is rebuilt, the old option text stays in front of the new options. Resetting it to "" before the loop fixes that. The loop ends each option with "<br />", but the trim after it drops only one character, so "<br /" is left at the end. I'll trim by the length of "<br />". With an empty option list the string would be empty and the substring would throw. I need to check whether option can ever be empty here; it probably cannot, but that still needs a look.

In the answer branch, type 13 appears to be a fill-in variant. I'll route it with 6 and 7 so it shows ll_write_copy and goes through tianKongAdapter.answer. lv_write.getChildAt(0) returns null when the list has not laid out any rows, and that causes a null pointer crash. I'll null-check the row and the EditText and fall back to an empty answer, which is better than crashing.

The light-theme reset already recolours the write_tv fields and write_num to all_black. It misses tvAnalysis and tv_copy_analysis, so they keep their dark-theme colour, and I'll add both.

Tests should check these cases:
- a wrong answer shows the error text and colour;
- the title has no stray "<br" after rebuilding;
- type 13 submits without a crash when the row is not laid out;
- switching the theme back to light resets the analysis colours.